The page classes that extend P0000 each name the first parameter of insertHTML, editHTML, makeHTML and referenceHTML in their own way, for example iContentType, piAction, itemCode, iTag or tag. The value is the same item identifier every time. This makes the pages harder to read side by side and harder to search. The first parameter should use one name everywhere, with no change in behaviour.

In this page the four hook overrides take iContentType as the first parameter. insertHTML and editHTML switch on it to pick the item to render, such as iCEHCKBOX_USE or iTEXT_TIMEOUT. makeHTML returns null and referenceHTML is empty. The sibling pages do the same job under other names: iItemSequence, piAction, iReferenceID, iEditID and iMakeID, itemCode, code and tag, iTag. Those are spread across P8000, P0110, P0060, P0120, P3080V30, P3090V30, P0090V30, P3030 and P3110. The differing names are only naming drift, not different meanings. So I'm using one name, id, in every override. Its short form matches how the value gets used, as a key into a switch.

Java parameter names don't affect dispatch or the signature. Any other use could therefore only be a reference to the old name inside a method body. Here that means the two switch statements, and in the other pages their switches too. I'll rename those references in the same pass so nothing still points at the old name. I keep the second parameter as it is in each file. The base declarations in P0000 should probably get the same name, and that still needs a look. Other subclasses not covered here need checking for leftovers. Behaviour shouldn't change, so a compile of all P0000 subclasses plus a render of one page with edit fields, such as the timeout field, should produce the same output as before.